Several SCM tracking and subcontractor balance operations only work when some other service has already opened a transaction around them. Called on their own, their updates do not reliably land in the tables. This affects the single-record tracking update in the schedule maintainer, the order item tracking update and delete entry points, and the subcontractor balance adjustments for other operations and issue balances. Callers should be able to invoke each of these alone and see balances, delivered quantities, statuses and fulfilment rows written. Tests should show each call standing on its own.

Today `updateTrackingRecords(OrderItemTrackingEntity, long)` in the tracking schedule maintainer has no transaction of its own. It builds a `ScheduleFulfilmentDetails` and a list of `TrackingSchedule` rows and saves them through the shared repository. The same is true of `updateTrackingRecords`, `updateOrderItemTrackingRecord`, `deleteTrackingRecord`, `deleteTracking` and `deleteLineItemEntryFromTrackingRecord` in the order item tracking service, and of `applyOtherOperationEffect` and `updateSubContractorIssueBalance` in the subcontractor balance service. Their siblings in those classes are probably already transactional on `transactionManagerForSCM`, so these methods only work because their usual callers wrap them. Called directly, the Hibernate work probably has no session or transaction, and the changes either fail or are never flushed.

I'll annotate each of these methods with `@Transactional` on `transactionManagerForSCM`, using REQUIRED propagation and rollback on `Exception`, which should match the pattern the surrounding methods already use. REQUIRED means nothing changes for callers that already hold a transaction: they join it. A direct call gets its own transaction. I could instead make callers open a `TransactionTemplate`, but that pushes the burden onto every caller and keeps the trap in place. The annotation also only takes effect through the Spring proxy, so internal self-calls within the same class stay untransacted. That is acceptable here because the entry points are what matter.

In the schedule test I'll stop feeding the schedule through `updateTrackingSchedule` first. Instead I'll drive it through `updateTrackingRecords` with a receipt against the order and a sale own code of 900. Then I check that `DeliveredQty` becomes 4, that the fulfilment detail row for `AdjTrackingOwnCode` 900 holds 4, and that `CurrentStatus` is 1. I then insert an adjusting tracking row 900, load it, and call `revertTrackingSchedule` with CANCEL. Both delivered quantity and status should return to 0. After that I re-apply 3 and status 1 the old way, and clear `schedule_fulfilment_details` so the fulfilment part of the test starts from a clean state.

The new order item tracking test walks each entry point in turn: update, modify, packing balance changes, and the three delete paths. It checks the order's `BalQtyInPacking` after each step and that deleted rows are gone. A separate subcontractor test does the same for cancel and restore of another operation and for an issue balance update, including gross weight and packing balance.